On the work-unit change form there are two problems. When the business licence photo fails to upload, the user is told the accounting qualification certificate failed. And when the form is locked, the "is accounting professional" field always reads "否", even when the saved profile says "是". Both messages and locked values should reflect reality.

Today uploadFileFail posts one fixed message, the accounting-certificate failure text, on MyEventBus.sub for every upload type. The type is the only thing telling the two slots apart, so a failed licence upload still shows certificate wording. Type 14 is the business licence, so I choose the message from the type and keep passing the type so the right slot still reacts. I could give each slot its own failure path instead, but the bean already carries the type, and a conditional on the message is the smallest fix. Any other type keeps the certificate text. Other screens that post on their own buses probably need the same check.

In the locking block, app_hw_isDoAcwork_WorkChangeActivity first gets the cached display text and then is overwritten with a hard-coded "否". The comment above says locked fields show the cached text from getDataSuccess, so that extra call is simply wrong and I drop it. A test should set isatwork 0 and isacwork 1, open the form, and assert the field is disabled and reads "是".